When I search for a student to edit and a match is found, no edit window appears, so the designer, accountant and programmer records cannot be edited. Choosing a category that falls into the default branch also always reports "student not found", even when a match exists. Finding a student should open the edit form, and a successful default search should not show the error.

In FramePoshukStudenta_Red, the duzaner, bogalter and programist handlers build a RedDuzanerForm, RedBogalterForm or RedProgramistForm around the found record and return true. They never call startFrame on that form, so the window is never built or shown. I'll call form.startFrame() right after constructing it in each branch. The null case stays as it is: it returns false, and buttonStart shows its "not found" message.

The second problem is in the base class. buttonStart ignores whatever defaultStudent does, because the method returns void, and it starts with boo at false. So the default case always falls through to the error. I'll make defaultStudent abstract boolean and assign its result to boo. That forces every subclass to change. The Informashion version already computes boo through its fallback chain and can just return it. The Red and Remove versions have nothing to do yet and return false. Tests should check that a found record opens a visible edit frame, and that a successful default search raises no message.